The activity-list rows (pending entries and transfer history) no longer build against the app's shared helpers. Several formatting, pricing, chain-lookup and colour helpers have been renamed or moved, and the card, row and status types now use different field names. I want this file brought in line with the current API so the activity screen compiles and behaves as before: same titles, time labels, fiat amounts, status colours and badges. While doing it, the helpers that only this UI uses should stop being part of the module's public surface.

Right now this file builds activity rows by calling helpers that no longer line up with the rest of the code. It calls a bare `nativeSymbol` and `priceOf`, plus `FormatUtils.timeAgo`, `FormatUtils.findRate`, `TokenIcons.iconUrl`, a `ChainCoins` list keyed by `key` with a `displayName`, and an `AccentColor` constant. It builds `ActivityCard` with `token`/`details`/`amount`/`badge` and reads `TxRow.fiatValue`, `direction` and `timestamp`. Details are `Segment` values and badges are `StatusBadge`. The neighbouring code now uses `AssetUtils.nativeSymbol`, `TokenCatalog.priceInUsd`, `Formatters`, `AssetUtils.supportedChains()` with `id` and `label`, and `session.resolveSymbolLabel`. So the cause is API drift: this file was left behind when those helpers moved.

The fix is mostly mechanical, and I want it to preserve behaviour rather than redesign anything. `ActivityCard` now takes `title`, `parts`, `right` and `lead`. `parts` takes an `ArrayList`, so I wrap the detail lists in `ArrayList(...)`, much as `AssetUtils` wraps its list before `filterAndDedupe`. `buildDetailLines` returns `CardAmount` pieces with the same non-breaking-space handling and `SecondaryText` colour. `TxStatus` exposes `tone` instead of `color`, so `buildAmountPair` compares `status.tone` to `ProcessingColor`. The fiat value still shows only while processing.

Two conversions need care. `CoinUtils.tokenAvatar` now takes its size as a plain float, as its use with `sizeDp = 40f` elsewhere suggests, so `TokenRow` passes `badgeSize.value`. That keeps the `Dp` parameter for callers like `TokenPair`, which passes `tokenSize`. `CardLead` takes the colour as a `Long`, so `statusBadge` passes `Color.value.toLong()` for `MutedText`, `IncomingColor` and `OutgoingColor`. `Color.value` is an unsigned 64-bit packed value, so the conversion reinterprets the bits. Whoever unpacks it for drawing probably has to turn it back with the matching conversion, and that still needs a look. The rule for the lead badge stays the same: none for approve/call, muted when the status is not Completed, otherwise the direction colour.

On visibility, I am making `TokenRow`, `TokenSection`, `TokenPair`, `createTokenInfo`, `framedFrame`, `buildAmountPair` and `statusBadge` internal. They return or take UI-internal types (`CardCoin`, `CardRight`, `CardLead`) and have no reason to be visible outside the module. Before narrowing them I still need to check that nothing in another module calls them. Widely used formatting pieces such as `stripDecimalSeparator`, `chainDisplayName` and `Session.formatFiatValue` stay as they are.

Some edge cases carry over. In `TransferRow` the chain lookup still repeats the same `firstOrNull` as its fallback, so the second lookup never finds anything new. I keep the blank-symbol fallback to `coin?.symbol` or the upper-cased chain id. `chainDisplayName` still falls back to the upper-cased chain when no supported chain matches. `incoming` is still computed by comparing the direction field to an empty string, now through `dir`. The timestamp division in `ActivityEntryRow` and the substring before the arrow in the symbol are untouched. I'm not changing any of these here, since this is meant as a like-for-like port.

A test should pin down several things. A pending entry with a blank symbol gets the chain's native symbol and shows "Processing" with its fiat amount. A completed transfer row has no amount on the right and gets the direction colour for its lead. A pending or failed one gets `MutedText`. Approve and call rows get no lead and an action label for a title. The time label comes from `Formatters.timeAgo` using the row's `time`. `row.usd` is used when positive and `amount * price` otherwise. An unknown chain renders the upper-cased id.